CalcManagerU is full of casts that no longer do anything. Values are cast to the exact type their accessor already returns. Examples are the dimension from DimensionArgument.getDimension(), the cube from MdmMeasure.getCube(), the primary dimension from MdmHierarchy.getPrimaryDimension(), and the String from a typed Iterator<String>. The compiler and IDE flag these as redundant. They clutter the code and hide the casts that really narrow a type. Clear them out to match the cleanup going on in the related model classes, so that behaviour stays exactly the same and the warnings go away.

Right now CalcManagerU casts values at many points where the source expression already has the target type. Inside the cube loop, dim is cast to MdmDimension at the assignment and then cast to MdmDimension a second time when it is added to list2. The measure-selection loop runs over an Iterator<String> and still casts next() to String. Other calls have return types that appear to be covariant or generic now: hier.getPrimaryDimension(), m.getCube(), obj.getDimension(), da.getDimension(), getMdmObject(id) and pdim.getShortValueDescriptionAttribute(). Each of these gets cast to the very type it probably already returns. The related classes UCubeMapDO, UAttributeDO and UDimensionDO are getting the same treatment on the same kind of accessors, which supports that reading of the API.

All I plan to do is delete each cast whose target equals the expression's static type. I'm leaving alone any cast that actually narrows. The (MdmHierarchy) and (MdmPrimaryDimension) casts guarded by instanceof stay. So do the (MdmMeasure) casts on Object, the cast on the result of i.next() inside the cube loop, and ((MdmCube)getCube()). I haven't confirmed that getCube() here returns MdmCube, so that last cast is kept. I'm also not trying to replace raw ArrayList creation with diamonds or turn the loops into for-each. That is a bigger edit, and it would drift away from pure warning removal.

The main risk is removing a cast that is not redundant after all. If one of these accessors actually returns a supertype, compilation will fail instead of misbehaving at runtime, so the compiler is the check. The dimension passed to setParamValue needs care. Dropping the (MdmDimension) cast matters for overload resolution. It stays correct only if getDimension() already returns MdmDimension, so the same overload gets picked. I need to check that no other setParamValue overload becomes more specific for the un-cast type. At the da.getDimension() site I'm leaving the redundant parentheses, which are harmless.

Nothing else in this file needs to change. There is no new behaviour to cover with tests. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that existing tests for calc parameter setting and measure qualification still pass. Those tests show that overload selection and the instanceof branches are unchanged.